Every place that reads or writes preferences casts `AppState.getStore().prefs` to `SharedPreferences` first. That is noisy and hides the real type of the store. Callers should use `prefs` directly as a `SharedPreferences`, with the same keys and the same write behaviour as today.

In this file, two handlers touch preferences: one saves the per-vehicle dash speed under "dash_speed_" plus the active vehicle id, and one saves "text_scale". Each writes with `((SharedPreferences) AppState.getStore().prefs).edit()`. The same cast repeats at many other sites, in both reads and edits. Probably `prefs` is declared with a looser type than it really holds, so every caller has to cast.

The fix is to give the store's `prefs` field the `SharedPreferences` type and drop the cast at each call site, rather than adding a typed getter or wrapper. I still need to check how `prefs` is declared and set.

Behaviour must not change:
- the live state is still set before `apply()`;
- the keys and values stay the same.

Every caller has to change together, including any not yet reviewed. A similar redundant cast on `AppState.tripCategories.get` elsewhere can go too if that list is typed. A test should pin that both the dash-speed write and the text-scale write still store the same key and value.